The cart test stops once the cart shows the right items and the ￥ 70.00 total. Nothing checks that checkout carries that price through. Tapping checkout should open the order form with the item count, the same ￥ 70.00 goods total and the amount due including shipping (2kg to province 2). That way a pricing break between cart and order is caught.

Right now the cart test builds a cart with the package, food and treats. It collects the visible texts from the cart window's decor view and asserts the three names plus "￥ 70.00". It never presses checkout, so the order form's totals go untested. The form should show "共2件", "￥ 70.00" and "应付:￥82.00". From the test's 2kg-to-province-2 setup, I infer the difference between 70 and 82 is shipping, though I still need to check where that rate comes from.

I extend the same test instead of writing a new one, because the cart state is already set up there. I click tx_checkout_order. StartSupport.follow(cart) picks up the activity that starts, and StartSupport.settle() lets it render before I read its texts. Other files probably need changes so the form computes and displays these values. The test should pin the exact strings for count, goods total and amount due.